When a live room loads, the chat panel's model records the signed-in user's id as the presenter id, not the room presenter's. Chat should attribute messages to the real presenter. The room collector must also keep working with the reworked room view model and launcher APIs.

Right now, for each room the collector builds a ChatMsgModel for the attached chat fragment. It fills presenterId from mRoomViewModel.currentUser().id, which is the person watching, not the host. ChatMsgHandler has the same kind of problem: it reads roomMember.id. So I'll source presenterId from mRoomViewModel.presenter.id in both places, so both collectors agree. I'm using the view model's presenter rather than pulling an id off the room object, because that is the one source both handlers can share.

The related APIs are probably moving at the same time. The callers now collect roomState instead of currentRoomFlow()/roomFlow(). isFloatReenterRoom is read as a property, the chat model goes through setChatMsgModel, and RoomLauncher.currentRoom is assigned directly. I still need to check that those declarations match. The behaviour should stay the same: a null ext still counts as false, updateRoom still runs when the chat fragment is missing, and the current room is still set for null rooms. A test should check that presenterId equals the presenter's id when the viewer is someone else, and that currentRoom is updated for a null room.